The note list's child adapter binds each row through a view holder type named `p`, using single-letter methods `a` and `d`. What these do is unclear from the code, which makes the adapter hard to read and maintain. Several sibling adapters in the same package are built the same way. The rows should be written against the adapter library's regular `BaseViewHolder` API, with readable text-setting and view lookup calls, so anyone can tell what each row shows. Rows must still show the note title and creation time, delete the clicked row, and open the editor.

Today `MyNoteChildAdapter` extends `BaseQuickAdapter<MyNoteListData.CourseNotes, p>`, with `p` imported from `com.chad.library.a.a`. In `convert`, it calls `helper.a(id, text)` to fill `R.id.title` with `knowledgeName` and `R.id.time` with the formatted `createTime`. It calls `helper.d(id)` to fetch `R.id.item_delete` and `R.id.bottom_wrapper` and attach the delete and edit listeners. Reading the call sites, `a` is probably the text setter and `d` the view lookup. Nothing in the names says so, and that is the real problem.

I'll switch the holder type parameter, the import and the `convert` signature to `BaseViewHolder`. Then I'll map `a(id, text)` to `setText` and `d(id)` to `getView`. The row's behaviour stays the same. The delete listener still receives the holder, so it reads the row position at click time, not at bind time. The edit listener still captures the item as bound.

I could add a thin wrapper around `p` with descriptive names. That would only hide the problem, so I'll use the library's own type instead. The sibling adapters (`ClassesRemAdapter`, `MyAnswerAdapter`, `MessageAdapter`, `QuestionDetailAdapter` and others) get the same treatment. That keeps one holder type across the package.

One knock-on effect matters. `MyNoteChildDeleteListener` is constructed with the holder, so its constructor and field types probably declare `p` and need to move to `BaseViewHolder` too. I still need to check that, along with any other code that names `p`. If the old one-argument `a` call appears elsewhere, it needs its own mapping. In `ClassesRemAdapter`, for example, it becomes `setBackgroundRes`.

A test should bind one `CourseNotes` item and check two things. First, the title and time views show `knowledgeName` and the formatted `createTime`. Second, clicking delete after the list shifts acts on the holder's position at click time, not the position at bind time.